The transitional layouts (linear, relative, frame, table) misbehave when they are driven from code instead of by their animations. If forceScale is called before any scale animation has run, the view gets garbage dimensions. Calling persistentScale(false) does not undo an existing scale, and calling persistentScale(true) undoes it instead. forceTransitionOn leaves a vanished view invisible. A size change made by a forced scale or unscale does not show up on screen until something else triggers a layout. Views built with the plain context constructor start with odd defaults, and the attribute array is never released. These layouts should behave the same whether they are animated or forced, in every constructor.

Right now forceScale just fires mScaleListener.onAnimationStart and onAnimationEnd. The end handler sets getLayoutParams().height and width from mScaledHeight and mScaledWidth, and it also flips mScaled. Those fields are probably only filled in by startScaleAnimation. If nothing has animated yet, the handler writes stale or zero sizes into the layout params. Unscaling later restores mUnscaledHeight and mUnscaledWidth, which are just as unset.

So forceScale has to do the same sizing work the animation path does before it calls the listener. It records getHeight() and getWidth() as the unscaled size. It takes the scaled size from mScaleWidthType or mScaleHeightType when that value is a real dimension, and otherwise keeps the unscaled size. It then applies PRESERVE_RATIO on whichever axis asks for it. I'd rather compute this inside forceScale than give the listener its own fallback, because the listener is shared with the animated path and already assumes these fields are set. Duplicating a few lines across the four layouts is ugly, but there is no shared base class to put them in. One edge case: with PRESERVE_RATIO the division by an unscaled size of zero is a risk if the view hasn't been laid out yet. The float cast avoids an exception, but the result would be meaningless, so forceScale should probably only be called after layout.

Changing layout params alone doesn't re-measure the view. The scale end handler and the unscale handler therefore need requestLayout() right after they set mScaled. persistentScale has its condition inverted: it unscales when asked to persist. It should call forceUnscale only when mScaled is true and pPersistent is false. forceTransitionOn also needs setVisibility(VISIBLE), because a vanished view would otherwise run its "on" listeners while staying hidden.

The context-only constructor sets both scale types to UNKNOWN, which is not NO_SCALE. The `!= NO_SCALE` checks would then treat UNKNOWN as a real dimension and write it into the layout params. That constructor should use NO_SCALE and also set mPersistentScale and mVanishState to their defaults, as the attribute constructor already does. The TypedArray in the attribute constructor should be recycled once its last value is read. All of this applies the same way to TransitionalRelativeLayout, TransitionalFrameLayout and TransitionalTableLayout, so I'll keep them in step.

Tests should check that forceScale on a laid-out view with a fixed width and PRESERVE_RATIO height produces the expected height in the layout params. They should check that forceUnscale restores the original size, and that persistentScale(false) on a scaled view unscales it while persistentScale(true) leaves it alone. Forcing a transition on from a vanished state should leave the view visible. A code-constructed view should report no scaling.